The ad callbacks in HowToUseActivity, and in other activities and fragments, return an unclear wrapper type, cp1.a, instead of the standard Kotlin "no value" result. Some files use other one-off types for the same purpose. These callbacks should all return the standard Kotlin result so they match the ads SDK's callback shape and read consistently.

In HowToUseActivity, onAdsClosed and onAdsLoaded exist only so they can be passed to loadNativeAd as method references. Each one returns cp1.a, whose meaning is unclear from its name. Across the app, the same "nothing to return" value is spelled three ways: cp1, VoidResult and UnitResult. These callbacks are probably consumed as Kotlin function types expecting Unit, so returning kotlin.Unit.INSTANCE directly states the intent and removes the dependence on those helper types.

I'll import kotlin.Unit and change both signatures and return values. I'll also update the javadoc that mentions cp1.a, and drop the ads.banner.cp1 import. The same swap applies to the other callback methods, for example in GiftAdsActivity, IntroActivity, BaseActivity and the remote fragments, and to the invoke() in LanguageFirstActivity. Whether cp1 is still used anywhere else needs a look before it can go. A test should confirm that loadNativeAd still accepts the method references and that each callback returns Unit.INSTANCE.